The screen test helpers use one-letter parameter and variable names such as `a`, `c` and `b`. These make the tests harder to read. Rename them to descriptive names like `activity`, `controller` and `backend` across the test suite. Test behaviour must stay exactly the same.

In the address screen test, two private helpers take the activity as `a`. `text` reads the string out of a TextInputLayout's editText, and `filled` checks whether that string is non-empty. The same shorthand shows up in other test files: `c` for the Robolectric activity controller, `a` in the `touch` helper and its KDoc reference, and `b`/`o` in ShopPeek's reflection helpers. A reader has to scan back to learn what each letter means. I'm renaming by role: `activity`, `controller`, `backend`, `target`.

This is purely a rename. These are private helpers or positional-argument calls, so no call site needs changing. The one exception is if any caller passes arguments by name, which probably none do but is worth a quick search. The KDoc on `touch` refers to `[a]` and has to become `[activity]` so the link still resolves. Short names like `v` and `i` are left alone for now. No new test is needed: the existing tests should compile and pass unchanged, and that is the check.